The goods-in-stock detail screen, like several other list screens, calls its analytics and RecyclerView hooks through short, unclear names such as c_2.c and recyclerView.a. Anyone reading the code has to guess what these calls do. They should read as the real Umeng analytics event call and the normal RecyclerView scroll-listener API. Behaviour must stay exactly the same.

Right now this activity imports com.umeng.a.c_2 and calls c_2.c(context, "060501") when a stock-detail item is clicked. It also attaches its LoadMoreScrollListener through recyclerView.a(...). Both names are unclear. The click call matches the shape of MobclickAgent.onEvent(context, eventId), and passing a scroll listener matches RecyclerView.addOnScrollListener. So I'll switch the import to com.umeng.analytics.MobclickAgent and call onEvent and addOnScrollListener by name. The event id and the listener body stay exactly as they are, so behaviour is unchanged: paging still runs only through onLoadNextPage, and the overrides still just forward to the base class.

The risky part is that RecyclerView has more than one single-argument "a" overload. In other screens the same name is used for item decorations. For example, the header wrapper in the goods-in list and the sticky header decoration in customer select should become addItemDecoration, not addOnScrollListener. I'll decide each call by its argument type. The customer and goods-in list activities need the same treatment, and probably more files do too. A test should check that a click still logs "060501" and that scrolling near the end still triggers exactly one next-page load.